The camera settings controller has several small robustness bugs. A touch-down on a position past the last quick slot can leave a stale pressed button. Opening the geotag dialog fails when the geotag setting is absent. Listeners are told a dialog opened when it did not, and are never told when it closes. Switching the order table before the order map is built misbehaves. The cached bitmap background is painted with a resource id instead of a color. Settings UI state should stay consistent in all of these cases.

On a DOWN event, convertPositionToDisplayedOrder gives an order. Right now mDownView is cleared only when that order is negative and set only when it is below NUMBER_OF_QUICK. When the order is NUMBER_OF_QUICK or higher, neither branch runs, so the previous mDownView is left in place. I'll treat anything outside the range 0 to NUMBER_OF_QUICK minus one as "no button". openGeotagSettingsDialog passes getIndex(GEO_TAG) straight to openDialog. I'll guard against a negative index, on the assumption that getIndex returns a negative value when the key is missing, which I still need to check.

For the state listener, onOpenSettingsDialog fires right after openDialog even if openDialog decided not to open. I'll check mIsDialogOpen before notifying. The close path calls notifyController but never tells mStateListener, so I'll call onCloseSettingsDialog there, right after notifyController. I need to confirm that the listener interface already declares onCloseSettingsDialog, since no other file changes. switchOrderTable reads the order map through getCameraOrder. If mCameraOrderMap is still null it probably returns nothing useful, so I'll build the map lazily with updateOrderMap. That is cheaper and less invasive than moving the initialization.

canvas.drawColor expects an ARGB int, but it currently gets android.R.color.background_dark, which is a resource id. I'll resolve it through v.getResources().getColor. Tests should check that a DOWN at an order of NUMBER_OF_QUICK or higher nulls mDownView, that a missing geotag index opens nothing, that open and close callbacks are paired only when the dialog really opens, and that switchOrderTable works on a fresh controller.